The start test in Neev_Start and the row-title test in Neev_ImageChooserTest each carry their own copy of the loop that waits for the promoted-apps list to fill. Both should wait through one shared routine, so the wait behaves the same in both places and can be changed once.

Today Neev_Start.start launches the chooser and looks up R.id.HorizontalListView as a plain ViewGroup. It then loops up to 100 times while the list has no children, sleeping 50 ms and idling the main looper through Shadows.shadowOf on each pass. Neev_ImageChooserTest repeats that same loop in its title test, but casts the list to Neev_HorizontalListView. The two copies can drift apart, for example if one changes the cap or the sleep. Since Neev_Start already calls Neev_ImageChooserTest.launch, the natural place for the loop is a package-visible static helper next to launch. It should return the typed list so the title test can keep reading rows from it.

Once Neev_Start calls the helper, its Looper and Shadows imports have no use and can go. Neev_Start ignores the return value and just prints the content view. The behaviour to keep is that the helper gives up quietly after its cap and hands back whatever list it has, even an empty one, rather than throwing. The title test's assertions on the titles should then pass just as they do now.